The model classes in the expense module, and several others, compare their fields in `equals` through an equality helper with an unclear name, `m_2.b`. A reader cannot tell from the call what it does. The null checks elsewhere also depend on the same helper.

These comparisons should use the standard null-safe equality that the Kotlin runtime already provides. The code should then read plainly and no longer depend on that opaque class. Equality results must stay exactly the same, including for null fields and for boxed floating-point values.

`ExpenseReport.equals` casts `other` and then checks each field in turn: Id, Name, Code, the workflow stage fields, the category fields, Motivation, IsSettled, SendDateTime, Closure, ClosureDate, TotalExpense, RejectRemarks, DraftWarning and WorkflowStageCode. Each check calls `m_2.b`, returns false on the first mismatch, and otherwise returns true. The name `m_2.b` says nothing about its contract, though it probably behaves as a null-safe `equals`. Sibling classes use the same helper in the same way: `ExpenseReportType`, `TaxBase`, `ExpenseReportFileEntry`, `CommunicationLinksList` and `WorkflowInstanceGroupFieldConfig`. `ExpenseReportType` also uses `m_2.f` as a not-null assertion on `Locale.getDefault().getLanguage()`.

I want every one of these calls to go to `kotlin.jvm.internal.Intrinsics`. That class already has the exact semantics with a self-describing name: `areEqual` for equality and `checkNotNullExpressionValue` for the assertion. I considered writing `java.util.Objects.equals` by hand instead. `Intrinsics` keeps these classes consistent with the other Kotlin-runtime calls they already make, such as `StringsKt` and `CollectionsKt`. The change is a one-for-one swap of the import and the call sites. The field order and the early-return structure stay as they are. The `rd.f_2` import stays, since the class probably still uses it elsewhere.

The subtle part is overload resolution. `Intrinsics.areEqual` has overloads that take two boxed `Double` or `Float` values, and those compare with primitive `==`. That treats NaN as unequal to itself and 0.0 as equal to -0.0. `Double.equals` does the opposite in both cases. `TotalExpense` is probably a boxed floating-point field, like `AmountPerUnit`, `Limit`, `VatValue`, `TaxBase`, `minValue` and `maxValue` in the other classes. A plain call with such a field could bind to one of those overloads and quietly change equality. So on those fields I cast the first argument to `(Object)`. That forces the `Object, Object` overload and keeps object `equals` semantics. The other fields (strings, dates, integers, booleans, maps, lists) need no cast.

Other files in the project also call `m_2` and need the same swap. Before the helper can be dropped, I still need to search for any remaining references to `rd.m_2`. The explanatory comment in `WorkflowInstanceGroupFieldConfig` names `m_2.b` directly, so it has to follow the change.

Tests should pin down that `equals` is unchanged. Two reports with identical fields compare equal, and that includes fields changed through the setters. Differing in any single field makes them unequal. A field that is null on both sides still counts as equal, while null on only one side does not. For `TotalExpense` and the other floating-point fields, one test should check that two NaN values still compare equal. Another should check that 0.0 and -0.0 still compare unequal, which confirms the `Object` overload is used. A further test should confirm that `equals` stays consistent with the existing `hashCode`.